The virtual BLE client no longer matches the client behaviour interface it implements, or the helpers it relies on: the GATT callback, the notification checker, the connection state change type and the encryption manager. Their member names have been reworked, and the client still refers to the old ones, so it does not build. Bring the client in line with the current names without changing what it does. Reads, writes, MTU, RSSI, service discovery, connect, disconnect and close must keep their ordering and error handling, because other code depends on that behaviour.

Today VirtualBleClient overrides members such as requestMtu, writeDescriptor, connectDevice, readCharacteristic, readDescriptor, disConnect, readRemoteRssi, discoverServices, close and makeServiceEnable, and it exposes notifications as a property. Every GATT operation except connect goes through awaitResponse on a matching channel of bleGattCallback, while connectDevice waits on its own suspendCancellableCoroutine. It registers its connection listener through setConnectionStateListener and reads statusValue and newStateValue from each state change. It looks up characteristics with notificationEnbleChecker.findCharacteristic, and before closing the gatt it calls release on the encryption manager. All of these names have now changed on the other side, so the class fails to compile.

I will rename the overrides to match the interface rather than add bridging methods. The interface now declares requestMtu2, writeDescriptor2, connect3, readCharacteristic2, readDescriptor2, onConnectionStateChanged, readRssi, discoverServices2, onConnectionClosed, hasService and a getNotifications function. Keeping the old names alongside the new ones would leave two entry points that could drift apart. Some of the new names read oddly. hasService, for example, still enables the service through enableService, and onConnectionStateChanged is really the disconnect routine. I am not changing bodies to fit the names. The job is alignment, not redesign.

I have to take care inside the bodies. writeDescriptor2 must still call the platform gatt.writeDescriptor, and requestMtu2 must still call gatt.requestMtu. Only the overriding function names change, not the BluetoothGatt calls. The checker's lambda must call writeDescriptor2 so that descriptor writes stay serialized with every other operation, as the comment requires. The internal callers of the disconnect routine must move to onConnectionStateChanged. Those are the collector in init, for both the failed status and the newState == 0 branches, and closeInternal. Each must keep the notify value it passes today: true from the collector and false from closeInternal.

The callback now takes a listener by assignment to connectionStateListener, which is probably a plain Kotlin property now. The lambda body stays as it is. Connected is only updated when the status is GATT_SUCCESS, and on a failure the collector disconnects. The state change fields become status and newState. The comparisons against GATT_SUCCESS and against 0 must keep exactly the same meaning.

In closeInternal, the encryption manager found for the gatt must still be shut down before the gatt is disconnected and cleared, now through closeConnection. The lookup depends on the gatt instance, so the order matters. The lookup failure in writeBytes must also still return false rather than throw, now around checkServiceEnable. connect3 keeps its 60_000 ms withTimeout, so it throws on expiry instead of returning false. Callers of the old names, and other implementations of the interface, probably need the same treatment. I still need to check them, along with ClientUnionMgr's use of the BLE client.

A test should pin down several things. A failed status leads to onConnectionStateChanged with notify true, and so does a disconnected state. An explicit close through onConnectionClosed reaches onConnectionStateChanged with notify false, and it shuts down the encryption manager before the gatt is closed. A missing characteristic makes the write return false. A descriptor write from the checker goes through the same serialized path as a direct writeDescriptor2. A build against the current interface is the first check.